In TikTok3Activity, the static helpers that set the last-page and loading flags name their boolean parameter just `z`. Readers can't tell from the signature what the value means. The parameters should have descriptive names so the pagination state handling reads clearly, with no change in behavior.

Right now setLastPageReached and setLoading each take the activity plus a boolean called `z`. They write that boolean into isLastPage or isLoading and return it. The behavior is fine. The problem is that `z` tells nothing about the value, so anyone following the paging flow has to open the method body to see which flag it drives. The doc comment "Returns the value it stored" helps a little but doesn't name the value.

I'll rename the parameters to lastPage and loading so they match the fields they set. I'm keeping the method names, the static form and the return-the-stored-value behavior as they are. Callers pass arguments by position, so a parameter rename doesn't touch them, and no other file needs to change. A test only needs to pin down that each helper still sets its field and returns the same boolean, for both true and false.